The Unity Ads provider has a method called `handlerError`, a typo for "handle error". The method returns "No Fill" or a formatted "NAME: message" error and then clears the stored error. The misspelled name reads badly and is harder to find when searching. It should be spelled correctly everywhere it appears, and its behaviour should stay exactly the same.

In `UnityAdsProvider`, `handlerError()` returns "No Fill" when `lastErrorMessage` is null. Otherwise it builds "${lastErrorState?.name}: $lastErrorMessage" and clears the stored error, so each error is reported only once. The inner `InterstitialAgent` calls it in the error branch of its finish handling. If the ad is visible, that branch calls `showFailed("Show Failed", -1L)`. If not, it passes the result of `handlerError()` to `onAdFailedToLoad`. The KDoc above `InterstitialAgent` also uses the old name. I am renaming the method to `handleError` and updating that call site and the comment. The logic stays as it is.

Because the method is public, I need to search the whole project for other references to `handlerError` before renaming, since any caller outside this class would fail to compile. A deprecated alias is probably not worth adding unless such callers exist. The rename changes no behaviour, so the existing tests should still hold. A test that calls `handleError()` should check two things: with no recorded error it returns "No Fill", and with a recorded error it returns "NAME: message" once and "No Fill" on the next call.